The settings fragment for order types still imports QuoteField and Theme from app.model and overrides onDataChanged. The rest of the app is moving these types to app.types and renaming the listener callback to onEvent. This fragment needs to follow so it keeps compiling and keeps receiving data-change notifications.

OrderTypeSettingFragment extends BaseSettingsFragment and takes data notifications by overriding onDataChanged(DataSource, QuoteField). It calls super first, then refreshes the table only when the source is a TradeState and the field's ordinal is 14. Other listeners such as UCPriceBoxView, QuoteViewHolder and OrderTicketFragment2 now import QuoteField and Theme from app.types and implement onEvent. So DataListener and probably BaseSettingsFragment are being changed in the same sweep. If this class keeps the old signature, its @Override breaks the build. If the annotation were missing, the method would quietly stop being called.

I'll rename the method and its super call to onEvent and change only the two imports. The body stays as it is: the super call, the TradeState check and the ordinal 14 comparison. Because the check uses an ordinal rather than a named constant, it depends on the enum keeping its order after the move, which is still worth checking. A test should confirm that a TradeState event with field ordinal 14 refreshes the table, and that any other field gets only the base handling.